The collect screen no longer builds against the shared helpers. The parameter signer, the cache helper and the status bar utility have moved to one consistent set of method names, and this activity still calls the old ones. Other screens are being moved over at the same time. The activity should build again and behave exactly as before. That means the same status bar look, the same cached first page of the user's collections shown on open, and the same request query strings for list loading and refresh.

Today the activity uses three helpers. In initView it sets a white status bar through StatusBarUtils. In loadCachedCollects it reads a JSONObject from cacheManager under "lrucache_activity_collect_mine_recycler_all", and if one is found it sets refreshing so the next server response replaces the list. When page 1 comes back, returnMineCollectListData turns the data into a JSONObject and writes it under the same key. The two request paths put page, page_size, access_token and tradition_chinese into a map and pass it through ParamSigner.buildParams. They then loop over the entries and join them with "&" into queryString.

The helpers now probably expose only the unified names. Other screens are moving from buildParams, prepareParams, sign and addCommonParams to a single sortParams, and from setStatusBar to setStatusBarColor. So I only need to update the call sites here, not rework any logic. I'll keep the arguments exactly as they are: this, true, R.color.white for the status bar, and the same maps for signing. I won't add a local shim that keeps the old names alive, because that would work against the consolidation. I still need to check that sortParams returns the same ordered Map<String, String> that buildParams did. queryString depends on iteration order, and a different order would break the request.

The cache read and write must keep using the identical key, as the comment says. The read has to stay null-safe when nothing is cached. For testing, I want three things pinned down. First, a JSONObject written through put comes back unchanged from getAsJSONObject under that key. Second, for a fixed input map, the queryString produced on both request paths matches what was produced before. Third, opening the screen with an existing cache still shows the cached list and then replaces it with fresh data rather than appending.